The river data update screen uses variable names that mislead anyone reading it. The field that stores the JSON of the last update or save request is called a "list". The picked coordinate string is held in a capitalised local that reads like a type. The delete request built for dams, tributaries and towns/villages is named as if it deleted a river. These names make the save and delete flows harder to follow and review. Please give them accurate names, matching the sibling add, add-details and delete screens that use the same field, with no change in behaviour.

In the update activity, the field `yourList` holds the Gson JSON of the most recent request. Both `updateRiverDetails` and the list-saving step overwrite it just before each API call, and its own Javadoc already says so. The name suggests a list of rivers or items, which it is not. In `onActivityResult`, the coordinate string read from the "LattLong" extra goes into a local also named `LattLong`. Java readers take a capitalised identifier for a class. The local is then passed to `orgLattLog` or `edLattLog`, depending on `coordinateField`. In `deleteDam`, `deleteTributer` and `deleteVillages`, the `DeleteItemRequest` is stored in a variable called `deleteRiverRequest` and passed to `deleteDam`, `deleteTributers` or `deleteTowns`. No river is being deleted there. The name was probably copied from a river-delete routine.

Nothing here is a runtime defect. The cost is readability. Someone debugging a failed dam delete sees "river request" and may go looking in the wrong place. A reviewer seeing `yourList` may assume it feeds the adapters. So the fix is purely renaming. I will use `requestJson` for the field, `lattLong` for the local and `deleteItemRequest` for the three delete requests. That last name matches the type they actually hold.

I could go further and question whether `requestJson` is needed at all, since the code in this file only writes it. I won't remove it in this pass. Whether anything else reads it still needs a look, and removing it would mix a behavioural question into a mechanical rename. Renaming keeps the change reviewable at a glance. A later cleanup can decide its fate.

One boundary needs care. The intent extra key "LattLong" is a string contract with the map-picking activity, so only the Java local is renamed and the key stays exactly as it is. The same applies to the `getApiClient` endpoint methods and the `DeleteRiverResponse` callback type. They belong to the API interface and model classes, so I leave them untouched even though the response name has the same river-specific oddity. The Javadoc on the field already describes its contents correctly and needs no rewording. The comment about `coordinateField` values 0 and 1 versus request codes 1 and 2 also stays accurate.

For consistency, the sibling activities get the same treatment. The add activity, the add-details activity and the delete activity all declare `yourList` for the same purpose, so they all switch to `requestJson`. While there, I tidy equivalent names. The add activity's `str1` coordinate local becomes `lattLong`, and its `vitalsarrayItem` becomes `townarrayItem`, reusing one `Gson` instead of three. The delete activity gets plain `intent` in place of `mapintent` for non-map screens and `status` instead of `status1`. Each of these is local to its method, so nothing outside depends on the names.

Verification is mostly that the project compiles and behaves identically. A test or manual check should confirm three things. Picking an origin fills `orgLattLog` and picking an end point fills `edLattLog`. Deleting a dam, tributary or town sends a request carrying the item's id to the matching endpoint. The JSON captured before `updateRiverData` and `saveListOfData` equals the Gson form of the request sent. If any test or reflection-based code refers to the old field name `yourList`, it has to follow the rename, so a project-wide search is part of the job.